Robolectric UI tests across the app each handle taps on their own. Some call a shared click helper. Others sleep about 600 ms to get past the app's ClickFilter and then call performClick. Several test classes also repeat the same Backend start/stop setup and small text-reading helpers. We want one consistent way for tests to tap a view so that taps reliably get through the click filter, and less duplicated fixture code.

Today the club tests, ManageClubActivityTest included, call a helper named click, either with an activity and a view id or with a bare view, for example the avatar, the photo-select button in the latest dialog, and the fund layout that opens a popup. Elsewhere, tests like LiaoTianActivityTest and MaoYouQuanActivityTest sleep 600 ms before performClick because of the ClickFilter. That is the same concern written two ways. I'm consolidating on a single tap helper in Fixture that deals with the filter. Club tests can use it unqualified through ClubTestBase, and standalone tests can call Fixture.tap. Having test classes extend Fixture also removes their copied Backend.start/stop and their local text helpers.

In this file the change is only a rename of the calls, with the same arguments: tap(manage, id) and tap(view). The assertions on the dialog, the popup and the crop intent stay as they are. What needs checking is that tap still fires the click every time, including the second tap in a row, which is right after the first one. If it didn't, the photo_btn_select1 step and the popup assertions would fail. That makes the existing tests the proof that the helper works.